RecommendExoPlayerAdapter shows a blurred cover when a video has no playback URL, but it reaches Glide and the blur library through opaque names: `c_2` for the custom target, `.b()` and `.Z(...)` for the request options, `a_2.a(...)` for the blur. A reader cannot tell what the code does. The calls should use the libraries' real public API names, with the behaviour unchanged: a lock placeholder, then a cover blurred at radius 70.

When `getVideoUrl()` is empty, the adapter loads `coverUrl` as a bitmap with `R.drawable.icon_lock` as the placeholder. When the bitmap is ready, the target sets it on `vh.coverImage`, blurs it with radius 70 and `false` as the third argument, and sets the blurred result. The names `c_2`, `b()`, `Z()` and `a_2.a()` say nothing about what they are. I read them as Glide's `CustomTarget`, `asBitmap()` and `placeholder()`, and genius-blur's `StackBlur.blur`. That reading fits the call shapes: a generic target over `Bitmap` with `onResourceReady(resource, transition)`, a drawable-resource argument, and a bitmap-plus-radius-plus-boolean signature.

So I only change the names. I swap the two imports and rename the calls in place. I keep the cast to `RequestBuilder`, the argument values and the order of the two `setImageBitmap` calls. The target's other override sits below this hunk and still needs a check that it matches `CustomTarget`'s contract, probably `onLoadCleared`. Other files are making the same kind of change for Fresco, fastjson and Lottie, so this fits that work.

A compile is the main check that the real API resolves. A quick manual pass on a video with an empty URL should show the lock icon and then the blurred cover.